The expenditure screen has two tabs, "by time" and "by category", but tapping them does nothing: expenses can only be seen in the dated list. Tapping "by category" should show the same expenses grouped by category, and tapping "by time" should bring back the dated list. Separately, long-pressing a row while already in edit mode wipes out everything selected so far and unchecks the rows. A long press should clear the earlier selection only when it is what starts edit mode. Without both fixes, users cannot browse by category or reliably pick several rows to delete.

Right now the activity finds the two tab views, `vie` (R.id.shijj) and `vie1` (R.id.pinl), but never gives them a click listener, so they are dead. The only list wired up is `zichuList`, fed by `ClassListAdapter` over `expenses`. There is also a long-press handler on `zichuList` that, before it checks `isEditMode`, always clears `delDatas` and unchecks both `cb` and the pressed row's `cbs`. So a second long press during edit mode throws away a selection the user has been building. The comment says the clearing is meant for entering edit mode, and the code does not match it.

For the category view I'll look up the `ExpandableListView` `elv_my_house` next to the tab views and give it a category adapter built from `list` and `expenses`, set up in the same place as `classListAdapter`. I'd rather switch views than rebuild or re-sort one adapter. The dated list already has header logic keyed on the sortKey date, and a category grouping is a different shape, so a second widget fits better. The two tabs then become cases in the existing `onClick` switch: "pinl" hides `zichuList` and shows `elv_my_house`, and "shijj" does the reverse. This relies on the layout starting with the expandable list hidden, and I still need to check that.

For the long press, the fix is to move the clearing of `delDatas` and the unchecking of `cb` and `cbs` inside the `!isEditMode` branch. Entering edit mode still starts from an empty selection with only the pressed row chosen. A long press while already editing no longer touches earlier choices. The `position - 1` offset for the header row stays as it is.

Edge cases: switching tabs while in edit mode leaves edit state on the hidden `zichuList`. I'm not changing that, but I should see whether the category list needs refreshing when `expenses` changes through the content observer. Tests should check that each tab shows exactly one of the two lists. They should also check that a long press while editing keeps `delDatas` and the checked rows, while the first long press resets them.